The login screen has fallen behind the shared helpers it relies on. The login view model, the shared preferences wrapper, the string utilities and the shared confirmation dialog have changed their public APIs, and other screens are being moved over to the new forms. The login activity still calls the old ones, so it no longer builds. It needs to use the current APIs while behaving exactly as before. That means the same save-credentials prompt, the same Braze login-status event, and the same rule that an empty uuid skips the credential handoff. Login is the entry point to the app, so any change in its behaviour here would be a regression.

Today the activity does four things through the old APIs. It stores the auth result with loginViewModelV2.setUserAuth. It reports baseSharedPreferences.loginStatus to identityBrazeRepo.loginStatusEvent. It checks registerData.uuid with the one-argument StringUtils.isNotEmpty. It builds the save-credentials prompt through AssistantViewCallbacks, wiring an OnClickListener via setOnActionClickListener and showing it with show(this). Those entry points have been replaced by updateUserAuth, isLoggedIn(), a two-argument isNotEmpty, and ConfirmationDialog with setListener, ButtonListener and showDialog. Another view holder is already being moved from the static UiHelpers.setMarginsRes to an extension call, so this is part of a wider API cleanup.

I am doing a direct one-to-one migration rather than adding local wrappers that keep the old names alive. Wrappers would only keep the stale vocabulary around for longer. For the dialog I keep the title, message, Yes and No strings unchanged and keep setCancelable(false). The negative-button override still calls checkAndStartRedirection first. The import of AssistantViewCallbacks gives way to dialog.ConfirmationDialog.

The risky spots are the semantic ones. I still need to confirm that isLoggedIn() returns the same value loginStatus used to expose, so the Braze event does not flip. The meaning of the false argument to isNotEmpty is unclear from this call site; it probably controls how blank input is treated. I need to check that an empty uuid still skips the handoff and goes straight to redirection, as the comment requires. I also need to check that updateUserAuth has no side effects beyond what setUserAuth had. Tests should pin down three things. The Braze login-status event must carry the same boolean for logged-in and logged-out users. An empty uuid must bypass setPasswordEncrypted and setUsername. The save-credentials dialog must be non-cancelable, and its No button must trigger redirection.